The attendance screens (records, leave, overtime, outwork, approvals) can only run inside the older clocking activity. The newer attendance activity cannot host them without copying them. Both activities should host the same screens, with the state the screens read (selected member, record calendar, pending jump date, background worker) shared in one place.

Two bugs in the older activity should be fixed too. Opening it with an unrecognised subId leaves the content area empty. Going to the record screen through a subId or a new intent highlights the wrong slide-menu entry.

Right now the older ClockingAct extends BaseFragActivity directly and declares its own mExecutorService, mCalendarUtil, mCurrentMemberId and mCheckDate. The screens under act.clocking reach into the activity for these. The newer ClockingAct in act.kaoqin keeps a parallel set of fields, and there the record calendar is called mRecordCalendarUtil, next to its own mPlanCalendarUtil. The two activities are separate classes that agree on nothing, so a fragment written against one cannot run inside the other.

I'm adding a small abstract BaseClockingAct in act.clocking that extends BaseFragActivity and holds exactly those four public fields. Both ClockingAct classes will extend it. I considered copying the fragments into act.kaoqin, but then every fix would need making twice. A shared interface with getters was another option. I rejected it because the fragments already use plain public field access, and a base class keeps those call sites unchanged apart from the cast. For the calendar field I'm taking the newer name, mRecordCalendarUtil. The newer activity also has a plan calendar, so "record" says which one is meant. That means renaming mCalendarUtil in this activity: where it is created in onCreate, in the two member-switch listeners that clear the background dates and call notifyDataChange before WorkRecordFragment.loadData, and in showRecord's one-time date jump. That jump still runs only when the caldroidFragment exists and still clears mCheckDate after it is used. mAQuery, mClockingHeadView and the menu stay in each activity, because the shared screens don't need them through the base class.

I still need to check every fragment and helper under act.clocking that casts getActivity() to ClockingAct or reads mCalendarUtil. Those should cast to the base type and use the new field name, or the newer activity will hit a ClassCastException at runtime. The newer activity drops its own copies of the four fields and imports the act.clocking screens.

While in the subId switch I'm fixing two smaller things. The current comment says plainly that an unmatched subId (0, SUB_ID_FOUR or anything else) switches in no fragment. With extras present, that leaves the sliding content empty. I'll add a default branch that puts mWorkRecordFragment into R.id.sliding_content, as the no-extras path already does. I'm using changeFragment rather than showRecord so the fallback doesn't change the menu selection or consume a pending mCheckDate. The other bug is the menu highlight. The record branches and onNewIntent call setSelectedItem(1), but the record entry is probably at position 0 in Menu_Adapter. The same correction applies to the newer activity's onNewIntent. I should confirm the menu order before relying on 0.

One edge case is a subId of 0 that arrives with extras. It now lands in the default branch and shows records, which matches the "0 means records" reading of the no-extras path. Another is a new intent while another member is selected. mCurrentMemberId now lives in the base class, but it is still one shared value, so behaviour there should not change.

Tests should check several things. Launching with an unknown subId shows WorkRecordFragment. The record paths and onNewIntent highlight menu item 0. Switching member clears the marks on mRecordCalendarUtil's calendar before reloading. A date passed in extras moves the record calendar once and then clears mCheckDate. Finally, each act.clocking screen should attach without a cast failure inside both activities.